Upgrading an old version-2 database to the current version 4 must happen wholly or not at all. If a step fails, for example because a saved dish has no structure, opening the database should fail. The file should then still read as version 2 with its data untouched, so the next open can try again from a clean start. When nothing gets in the way, every step should run, ending at version 4 with the food names converted. A half-done upgrade would leave user data in a state no later open can repair.

The open path upgrades a version-2 file in several steps: creating the categories, reworking Food (a name like 'Мясной хлеб' becomes 'мясной хлеб ветчинный') and converting Dishes. What I have to make sure of is what the database looks like when one of those steps throws. A dish row with only an _id and a Name, with no Structure, is a realistic way to break the dish conversion. If the earlier steps have already been applied and kept, the file stays at version 2 but holds version-3 or version-4 data, and the next open replays steps against data they do not expect. So the upgrade probably needs to run as a single transaction. The version should be bumped only once every step has succeeded, and any failure should roll back before the exception reaches the caller of open().

I prefer to let the failure propagate rather than skip the bad dish and carry on. Silently dropping or half-converting a user's dish is worse than refusing to open, and the user can still open the file again once it is fixed. That choice needs a check of where each step opens its own transaction or commits separately, because nested commits would break the rollback.

The test should build a version-2 file with one Food row and a structureless dish, then expect open() to throw a RuntimeException. After that, reopening the raw file must show version 2 and the Food row unchanged, as [30900 Мясной хлеб]. Next I delete the dishes and open again. This time the version must reach 4, and the row must read [30900 мясной хлеб ветчинный], which proves the retry runs every step from the start.